The response screen builds its title list from the project's QUESTION_<projectId> table, filtered by the form's container values. Two things go wrong. When a project's question table does not exist yet, loading the titles runs queries against a missing table instead of simply showing no titles. And the container values are spliced into the SQL text with hand-doubled quotes, so a value's exact content decides how the statement parses. The screen should show no titles when the table is missing, and filter by the container values exactly as given. Titles stay in numeric title_order, and the "more than one ticket title" flag is unchanged.

Today loadTitles builds QUESTABLE from the project id, asks getTitleWhereClause for a WHERE string, and hands that string to two QuestionResponseHelper calls. The first is checkTitlesListHaveTicket, whose result size decides isTaskHavingMultipleTitleWithTicket when it is above one. The second is getTitlesList, with " Order By cast(title_order as integer)" appended. The clause starts with fixed exclusions for INFO01, POPUP, HTAB and QUIZ. Each mpCont entry then adds " AND key='value'", with single quotes in the value doubled. Nothing checks that the table exists before it is queried.

So the values reach SQLite as part of the statement text, and the quote doubling is the only thing holding that text together. I would rather give SQLite the values as bound arguments and stop escaping by hand. The helper methods take a finished WHERE string, so they have nowhere to put arguments. I could add argument-taking overloads to QuestionResponseHelper, but other callers probably use it in its current form, and it is cleaner not to widen it for one screen. The new fragments in this work already query through SQLiteDatabaseHelper.getInstance().getCursorArgs. So I will do the same here, with a small method on this screen that runs both queries and returns the titles. That lets me drop the QuestionResponseHelper import and add Cursor and SQLiteDatabaseHelper.

getTitleWhereClause will take an ArrayList<String>. For each mpCont key it writes " AND key=?" and adds String.valueOf of the value to the list, in the same order as the keySet walk, so placeholders and arguments always line up. Keys stay in the clause as written, because column names cannot be bound. A null value still becomes the string "null", as it does now. The same argument array serves both queries, since they share one WHERE clause.

The ticket check selects distinct title and responseoption. It collects titles whose option equals "TicketMaster|IsTicket", ignoring case, and skips a title it already has. The flag is set when more than one title remains, which keeps the existing "size() > 1" rule. I am inferring the helper's exact matching from how the flag is used, so I should compare against checkTitlesListHaveTicket before I delete the call. The second query selects distinct title ordered by cast(title_order as integer), which keeps the numeric ordering, so "10" still sorts after "2". Each cursor is closed in a finally block, and a null or empty cursor simply yields nothing.

The table check goes in loadTitles: if pdbh.tableExists(QUESTABLE) is false, neither query runs and filteredTitleList stays empty. One thing needs a look: in that case isTaskHavingMultipleTitleWithTicket is not assigned, so whatever it held before stays. That matters only if the screen can reload for a different project.

A test should check that an mpCont value containing a single quote matches its row exactly. It should check that a task with two distinct ticket-master titles sets the flag, while a single title repeated across several questions does not. Titles with title_order values "2" and "10" should come back in numeric order. Finally, a project with no question table should produce an empty list without any error.